The invitation screen test stops once sharing reports a toast and the progress dialog closes. It never checks that the code shown on the screen actually works. A friend who registers with that code should be able to complete registration. The test should also pin down exactly one toast from sharing, so that stray toasts from earlier steps cannot hide a failure.

Right now the test decodes the QR bitmap and checks it against "800001". It then clicks go_share and only asserts that ShadowToast.shownToastCount() is above zero and that the latest dialog is not showing. Toasts or dialogs from earlier in the test can satisfy those checks. I reset ShadowToast and ShadowDialog just before the click so that I can assert exactly one toast. I also drop the local Dialog variable, and with it the Dialog import.

The more useful part is the end-to-end step. I start RegisterActivity with a fresh phone number, 13900000003, and call settle() so the text change is processed. Then I request a verification code and read it back through server.smsCode. I fill in matching passwords and type into et_login_invitation the text read from tv_invitation_code on the invitation screen, not a hard-coded code. That way the test fails if the screen's code and the backend's accepted code drift apart.

Success means the register activity finishes. latestToast() serves as the assertion message, so a rejection shows why. The number must not collide with users created in other tests. The fake server probably has to accept invitation codes on registration, which still needs a check.